The alpha animations in SettingActivity are named backwards. `fade_in` goes from 1.0 to 0.0 and hides the help overlays. `fade_out` goes from 0.0 to 1.0 and shows them. A comment on the fields warns about this. The same inverted naming appears in the other activities, for help layers, ads, speed controls and menus. Anyone reading or editing these methods has to remember the trick, and it is easy to pick the wrong animation. The names should say what the animations do: fade in shows a view and fade out hides it. On-screen behaviour must stay the same.

In SettingActivity today, `fade_in` is an AlphaAnimation from 1.0f to 0.0f. `fade_out` goes from 0.0f to 1.0f. Both last 300 and share `mAnimationListener`. `showHelp` and `showTapHelp` start `fade_out` when they make a layout visible and `fade_in` when they hide it. A javadoc on the fields exists only to explain this reversal. The code is correct, but the names contradict the alpha ranges. That is a trap for the next person who touches it.

I could just flip the alpha values and leave the call sites alone. That would also give correct behaviour. I'd rather keep each animation object exactly as it is and rename it. The 1→0 animation becomes `fade_out` and the 0→1 one becomes `fade_in`. Then I swap which name each branch uses. Every view keeps getting the same alpha range, duration and listener as before, so nothing visible changes. The explanatory comment on the fields can go, because the names now explain themselves. The "show" branch still calls `setVisibility(View.VISIBLE)` before starting the 0→1 animation. The hide branch still depends on `mAnimationListener` to change visibility when the animation ends. The listener does not refer to these fields by name in the parts I'm touching, but I should check that it doesn't branch on which animation ended. The same reversed naming appears in the editing activity with the help layer, GifGalleryActivity (ad layout, 200 duration), GifViewActivity (speed control, help, and `play_fade_in`, which becomes `play_fade_out`), and GalleryActivity (including the `menu_fadein`/`menu_fadeout` pair). All of them need the same rename, including their comments, which should be corrected to match rather than dropped wherever they still add something.

A test should confirm that after `showHelp(true)` or `showTapHelp(true)` the animation on the layout runs from 0 to 1. It should also confirm that `showHelp(false)` runs from 1 to 0. The existing guards on `isHelpShow` and `isTapHelpShow` must still stop the animation from restarting when the overlay is already in the requested state.